Over classic Bluetooth, an ECR that sends a sale gets the ACK but probably never receives the payment app's approval unless it sends another frame first. Over the serial cable the same sale is answered. Sales over Bluetooth should be answered with the approval without the ECR sending anything more, the same as over serial, so Bluetooth-connected registers can complete payments.

When no data is waiting, the Bluetooth channel's receive path in BTNativeChannel goes straight to mIn.read(buffer), and that call blocks until bytes arrive. My reading is that the adapter uses one loop both to poll the channel for incoming frames and to send pending replies. If so, a blocked read holds up the approval until the ECR sends something more. That fits what the existing Bluetooth test hides: it only sends a heart_req and checks for the ACK, so it never waits for a reply that comes later. The fix is to check mIn.available() first and return null when it is 0, so a read with nothing to read comes back at once. I still need to confirm that callers already treat null as "nothing yet" and not as a disconnect, and that polling does not turn into a tight spin. A separate writer thread would also unblock the reply, but it is more invasive than making the read non-blocking.

For the tests, I move the serial test's sale flow into a shared saleIsAnswered helper: send a sale, expect the ACK, approve in the payment app, then read the result and check an amount of 1500. The renamed Bluetooth test, saleOverClassicBluetoothIsAnswered, runs that same flow. That pins down the real need, an approval that arrives unprompted, rather than just an ACK. The Bluetooth test already waits up to 5 seconds for the socket to be accepted before the sale even starts, so I raise its timeout from 10000 to 15000.